TouchSpring, the touch listener that scales a view with a spring when it is pressed, cannot be tuned. A press always shrinks the view to 0.8. A release inside the view always springs it to 1.4. The spring always uses the factory's default tension and friction, and the listener cannot be turned off. New rich-document media widgets, such as the loading indicator, need a gentler press that shrinks to about 90% and returns to normal size on release, with their own spring settings. Callers need to set the pressed scale, the released scale and the spring config, and to disable the listener so touches pass through.

Today onTouch calls ensureInitialized and then handleTouch. On ACTION_DOWN and ACTION_MOVE, handleTouch sets the spring's end value to 0.8f when the touch is inside the hit region and to 1.00 otherwise. On ACTION_UP it uses 1.4f inside the region and 1.00 otherwise. ensureInitialized creates the spring lazily from springFactory.createSpring() and attaches the button spring listener. Nothing along this path reads caller state, so the two scales and the spring physics are fixed for every user. The new loading indicator plugin wants 0.9 pressed and 1.0 released, and it wants the tension and friction from RichDocumentUIConfig.

I keep the class shared rather than writing a second listener for the plugin. I add fields enabled, pressedScale and releasedScale, with defaults of true, 0.8f and 1.4f, so existing callers behave exactly as before. I also add a nullable springConfig. Each field gets a setter. handleTouch reads the fields in place of the literals, and the comment about 0.8 changes to match. The 1.00 rest scale stays hard-coded, because nobody needs to change it.

The spring config needs care, because the spring is created lazily. A caller like the plugin sets the config right after binding, before any touch, so the spring is usually still null. ensureInitialized therefore applies the stored config, if there is one, when it creates the spring. setSpringConfig also pushes the config onto the spring when the spring already exists, so the order of calls doesn't matter. For disabling, onTouch returns false before ensureInitialized, so a disabled listener allocates nothing and leaves the event to other handlers. I don't reset the pressed state or the spring when a caller disables mid-gesture. A disable during a press could leave the view pressed or scaled down, so that case probably still needs a look.

Tests should check the following. The default end values are still 0.8 and 1.4. Custom scales appear as end values on down and up inside the region, and a touch outside still targets 1.0. A config set before the first touch ends up on the lazily created spring, and one set afterwards is applied at once. A disabled onTouch returns false and does not create the spring.